After the launcher rebuilds the home screen, for example when the phone is rotated, the lock widget loses what it showed. It should still show the door name ("Front door") and the correct lock icon, and a tap should keep working. Users otherwise see a widget that looks broken or wrong.

At two places in Widget, refreshes build a RemoteViews and push it with updateAppWidget(widgetComponent, views). That call replaces the views the widget service keeps for the widget. These RemoteViews probably carry only the changed bits, such as a status line or the button image. While the launcher only applies the update to views it already has, this looks fine. But when the launcher builds the widget anew from what the service keeps, only the last partial views remain, and the door name and other setup are gone. The cleanest fix is partiallyUpdateAppWidget on the ids from getAppWidgetIds(widgetComponent). The service then merges these changes into the full views it holds. The other option, rebuilding every view on each refresh, would touch much more code.

For the merge to work, some earlier full update, probably in onUpdate, still has to set the complete layout, and I need to check that. In the test I add a launcherRestarts step using the Robolectric shadow's reconstructWidgetViewAsIfPhoneWasRotated(WIDGET_ID). It runs after a status change. It then checks that the text still reads "Front door", that the image is still unlocked, and that the next tap still locks and tells the app "0".